When the UT513C tester stores a new record after the app has finished reading all saved records, the app delivers that record together with the whole previously read list. The old records reappear as if they were new, which duplicates exported rows and confuses the history view. After a completed read, only genuinely new data should be delivered, never the old batch again.

The test flow is the one I care about. A live IR frame reports one saved record, readAllRecordDataCMD sends "ABCD0005 07 AAAA 015B", and one record arrives. The manager then delivers event 34 with the list. If another record frame arrives after that read is complete, event 34 fires again, and the list it carries probably still holds the earlier record. The likely cause is that the collected records in UT513Manager are not cleared or closed off once the read is delivered, so any later record frame adds to the same list and the whole list goes out again. I still need to look at how the manager tracks the expected count and the read state to confirm this.

I don't want to drop late records outright, because the meter can legitimately save more while it is connected. The fix should reset the accumulated list, or end the read session, after a delivery. That way a later frame either starts a fresh list or is ignored until the next read command. The test clears the captured events after the first delivery, sends one more record, and waits for event 34 again. It asserts that the payload is null or has at most one entry, so both of those designs pass and the test only pins down that no stale records come back. The export test that already exists has to keep producing its full row set.